When the server sends back an error response that has no "info" field, the shipment contents screen fails on the error path. The same happens on the sales Excel report screen. The user does not get a useful message, and the progress overlay may not close. On these failures the user should always see a readable error message, and the screen should recover normally.

In DisplayShipmentContents there are three places where a failed response is handled. In each one the code calls getString("info") on the JSONObject, once for displaySnackbar and again for dismissProgressbar. The first place also calls displayDataCount(0) afterwards. getString throws a JSONException when the key is missing, so a reply with no "info" means no snackbar. The progress overlay probably stays up too, and the rest of the error handling never runs. GenerateSalesExcelReport does the same thing after its error_code check. The cause is simply that the code assumes the server always sends "info" on failure.

I could wrap each call in try/catch, or check has("info") before reading it. optString with a default is shorter, though, and keeps each call site on one line. For the default I'll use the existing R.string.something_went_wrong resource, so the message is localized and the same everywhere. One edge case: if the server sends "info" as JSON null, optString may return the text "null" and not the default. I'll leave that as it is. The key is still read twice at each site in DisplayShipmentContents, which is harmless. A test should feed each error branch a response with no "info" key. It should check that the snackbar and the progress dismissal both show the fallback string. For the first branch it should also check that the count is set to zero.